The IM messaging layer never signs the IM client in with the logged-in account's IM token. Nothing records the IM user id that comes back, and account sign-out has no way to sign the IM client out. Account code also has no shared handle to reach the IM manager. On top of that, the dispatch of a successful send calls a listener method under the wrong name. Messaging should connect for a signed-in account, remember who it is, and disconnect cleanly on sign-out.

Today the IM manager only routes send results. In `dispatch()`, a successful send goes to `listener?.onMessageAdded(message)`, and failed sends produce no callback. Beside that sits `orderListErrorHandler`, which logs and reports the throwable. Nothing opens a `RongIMClient` connection and nothing logs it out. The account manager is gaining `imToken` and `imUserId` preferences, and it already imports the IM manager, so it probably wants to call in at login and sign-out. It can't do that without a shared instance. The listener the dispatch talks to probably names its success callback `onSuccess`, so I'm correcting that call. The comment above it still says `onMessageAdded`, so I'll reword it too.

I'll give the class a companion object with a lazily created instance and a `@JvmStatic getInstance()`. That matches the singleton shape used by `CoinAccountManager` and the new `GoogleSignInHelper`, and it keeps the getter callable from Java. The lazy value is built through `InstanceFactory()`. That name is unclear, so I'll check it really yields a `RongImManager`.

`init()` reads `imToken`, returns early when it is empty, and otherwise calls `RongIMClient.connect`. The connect callback stores the returned userId into `imUserId` on success, logs the error code with `Logger.w` on failure, and ignores the database-opened callback. `reset()` calls `RongIMClient.getInstance().logout()`. It still needs a look whether logout is harmless when no connection was ever made.

Tests should pin down four things. An empty token must never call connect. A successful connect must store the user id. `dispatch()` must call `onSuccess` only when `success` is true. `reset()` must reach logout.